The chart click handlers still refer to the comparison fragment's older English-named members, such as layout5Days, layout6Months and openFullScreen. The fragment now uses Portuguese names like layout5Dias, layout6Meses and abrirGraficoFullScreen, so the handlers no longer compile against it. They need to match the fragment's current names so the share and full-screen chart actions build and work again.

ChartActionHandler switches on an action index. Cases 1 and 2 share fragment.layout5Days and fragment.layout6Months as images. Cases 5 to 7 call fragment.openFullScreen with the period keys "1mes", "acumuladoAno" and "5anos". The fragment's members have been renamed to Portuguese, so these references now point at names that probably no longer exist. The fix is a straight rename to layout5Dias, layout6Meses and abrirGraficoFullScreen. I keep the period strings, the case numbering and the clearHighlights calls exactly as they are, because only the identifiers moved, not the behaviour.

Adding English aliases inside the fragment would also work, but it would leave two sets of names in place. The sibling handlers ChartSelectHandler and ChartClickHandler are being moved to the new names anyway. I still need to check layoutMax in case 4 and confirm the fragment still has that name. A build and a quick tap through each case, checking that each share or full-screen action opens the right period, is enough to confirm the change.